The thread list in chat gets several things wrong. Asking for the message at a list position can return the wrong message once time rows and similar rows are in the list. A thread's first message is not followed by its "N replies" row, by my replies that failed to send, or by an "Add reply" row. A newly arrived message lands at the top instead of at the bottom with the newest. A message can stay highlighted after the highlight has moved to another message. The list should show what the chat actually holds, in order.

The adapter keeps two lists: `messages`, the chat's items, and `rows`, what the RecyclerView actually shows. `rows` also holds time rows, the new-messages marker, consolidated notices and thread rows. `getMessageAt` checks the index against `getItemCount()`, which counts rows, but then reads `messages.get(index)`. As soon as any non-message row comes before a position, the two lists drift apart, and the caller gets a neighbour's message or an unrelated one. Each row already carries its `message`, so I read `rows.get(index).message`. Position 0 still yields null while the say-hi view is shown, because that guard stays ahead of the lookup.

The thread rows are missing entirely. The setup code for a thread's first message collects a map of its failed replies, sets `hasFailedComments`, and tests whether the message has replies using `hasCommentsOdds == 1`, `commentCount > 0` or non-empty comments. None of that ever becomes a row. I'm adding a helper that appends the rows in order: the "N replies" row under the same reply condition, then each failed reply in its own reply row, then an "Add reply" row. The add-reply row appears only when there are failed replies; otherwise the method returns after the replies row. The map's value order carries no meaning, so I sort the replies by `localTime`, oldest first, to match the rest of the list. The call has to run right after the root message's own row is added. I probably need to confirm that the row for `message` is already in `rows` at that point, or the thread rows would land above their message.

For new messages, the loader returns items oldest first, so inserting at index 0 puts an arriving message at the very top. I'm switching to `insertOrReplace(-1, …)` and updating the comment to say new messages go to the end. I still need to check that `insertOrReplace` treats -1 as "append" rather than as an invalid index, and that its replace-if-present path is unaffected.

There is also a loop over `messages` that returns false at the first message failing a per-message test. That test is currently `isSystemMessage()`, which has nothing to do with what the check is about. I'm changing it to `isSent()`, so the loop returns false as soon as any message is not sent. I should look at the method's callers to confirm this is the meaning they rely on.

In `bindMessageRow`, `isHighlighted` was cleared only in the branch without pin info. A pinned message that was once highlighted therefore stayed highlighted after `highlightedMessageId` moved elsewhere, because rows are rebound and the flag lives on the shared item. The flag now always resets before the id comparison, and the pin fields are still written only when pin info exists. I'm updating the method's comment to match.

Tests should fix the full row sequence for a channel: time rows, a merged follow-up from the same sender, a thread root followed by "replies 3", the failed reply and "add reply", then the new-messages marker before the first unread. They should also check that collapsed notices form one consolidated row, and that an empty chat shows only the say-hi row. It would be worth adding checks that `getMessageAt` matches `getRowAt(i).message` for every position, that a message added via `addMessage` ends up last, and that a pinned message loses its highlight once another message is highlighted.